When customers without recent purchases are loaded from the server during log-in sync, each one arrives without its customer code or its city. The server sends these values as `id_cliente` and `cidade_uf`. The inactive-customers list needs them filled in so the app shows and uses the right customer and city.

The log-in sync builds beans through the project's Gson, and Gson matches JSON keys to private field names. In ClientesCompraInativoBean the fields are still called `cidade` and `codigo`. The server's keys for these values are `cidade_uf` and `id_cliente`, so Gson never fills those two fields. They stay null and 0, and getCidade and getCodigo return nothing useful. The other fields (`celular`, `fone`, `nome`, `dt_ult_compra`) presumably already match their keys, so I leave them alone.

I will rename the two private fields to the server keys and keep getCidade, setCidade, getCodigo and setCodigo as they are, so callers do not change. I am doing the same in Produtos, CatalogoBean and CreditoCliente. For Clientes I use @SerializedName with alternates instead, which keeps its old field names and still accepts the server's keys. This bean has no such fallback, so any payload that still sends `cidade` or `codigo` will leave those fields empty. I should check that nothing else, such as code that serializes this bean, relies on the old key names. A test should deserialize a sample JSON with `id_cliente` and `cidade_uf` and assert that getCodigo and getCidade return those values.